The gallery repository reaches the IO dispatcher through an explicit getter call. That is out of step with the property-style dispatcher access now used across the app's auth, notification and device-id code. It should read the dispatcher the same way so the codebase stays consistent and compiles against the dependencies object.

GalleryRepository runs two suspend functions inside withContext on the IO dispatcher: getImages, which maps an image page using a thumbnail width derived from the screen, and incrementRemixCounter, which calls the API and rethrows CancellationException. Both get the dispatcher by calling dispatchers.getIoDispatcher(). Elsewhere the same access is moving to the ioDispatcher property, for example in SystemNotificationsManager, StableDeviceId, BearerAuthRepository and AuthV2Api. Leaving this file on the getter form makes it the odd one out. If the dependencies object stops exposing the explicit getter, it probably stops compiling.

I'm switching both call sites to dispatchers.ioDispatcher and changing nothing else. The threading, the page mapping and the error handling stay exactly as they are. No wider rework is needed here. Any other callers of the getter in files I haven't touched still need a look. A test for this only needs to confirm that both functions still run on the injected IO dispatcher and keep returning the same results.